Sensor managers pass readings to LocalizationHandler with bare numeric tags: 5 for accelerometer, 8 for magnetic field, 7 for orientation, and 6 for pressure in the pressure manager. Nothing ties these numbers to their meaning, so a typo or a renumbering on the handler side silently sends data down the wrong path. Callers should refer to each sensor type by a readable name.

Right now IMUManager's listener checks event.sensor.getType() and calls LocalizationHandler.putSensorData with literals: 5 for TYPE_ACCELEROMETER, 8 for TYPE_MAGNETIC_FIELD and 7 for TYPE_ORIENTATION. For orientation it also stores values[0] in fHeading. The comment there even admits the tags are just "5, 8 or 7". These numbers are message codes the handler presumably switches on, and keeping them duplicated in every caller is the fragile part.

I'll name them once on LocalizationHandler as public static constants, MSG_PUT_SENSORS_ACCELEROMETER, _MAGNETICS, _ORIENTATION and _PRESSURE, and have callers use those. That way the handler's own dispatch can probably use the same names. The values must stay 5, 8, 7 and 6 so behaviour is unchanged. I'll still need to check that the handler's receiving side actually uses matching codes. PressureManager gets the same treatment. In the same spirit, mRuntimeState should start at RUNTIME_UNINITIALIZED instead of 0. A test should pin each sensor type's reading to the handler path it reached before.